The book DAO interface in the bookservice package is called BookDao2. That numeric suffix suggests an older or parallel version that does not exist, which confuses anyone reading or using the book provider. It should carry a plain name, and every implementer and caller should be updated so the project still builds and routes correctly.

The interface in bookservice extends IProvider and describes lookups by long item id, by path, and by int bookId. It is implemented by the Kotlin BookItemProvider, which is registered at the router path "/reader/BookItemProviderImpl". AbsBook and FeeManagerImpl fetch that provider from the Router and cast it, or check it with instanceof, against the interface. The "2" suffix carries no meaning here, so I'm giving the interface the plain name BookDao. It sits beside BookMarkDao and ChapterListProvider in the same package. I'm keeping the router path string as it is, since lookups go through that path and not the type name, and renaming it would force every caller to change at once.

Everything that refers to the type has to follow. That means the import and the supertype in BookItemProvider, the field, constructor cast and delete-path cast in AbsBook, and the field, both instanceof checks and the doc comment in FeeManagerImpl. I still need to search the project for any other BookDao2 reference, including reflection or string uses, before I call it done. This is a pure rename, so the real check is a clean build, plus a test confirming that the provider at that path is still an instance of BookDao and that queryBookByPath still returns the book.